MenuItem calls helpers under names that hide what they do. Its enum builds its entries list through MaterialColors.enumEntries, which is a color class and has nothing to do with enums. The setters for unit, possibleVariants and type use an opaque Intrinsics.e call. These should point to the standard Kotlin runtime helpers by their real names, so the class reads plainly and matches the sibling settings classes being cleaned up alongside it.

Today the PROPERTY_TYPE enum inside MenuItem, the one with JUST_TEXT_WITH_CLICK and COLOR_PICKER, fills $ENTRIES by passing values() to MaterialColors.enumEntries. A color utility should not own that. What the enum needs is the Kotlin runtime's EnumEntriesKt.enumEntries. The setters setUnit, setPossibleVariants and setType each call Intrinsics.e on their parameter with "<set-?>", and the name e says nothing. The behaviour wanted there is the ordinary null-parameter check, checkNotNullParameter, with the same "<set-?>" label.

So I swap the MaterialColors import for kotlin.enums.EnumEntriesKt and rename the three calls. I don't wrap these in local helpers, because other settings classes such as NotificationSettings and PopupSettings are moving to the same kotlin.jvm.internal.Intrinsics names. The whole codebase should converge on one form. After this, MenuItem has no other use of MaterialColors that I know of, but I should grep to confirm the import can go. A test should check that getEntries() still lists every PROPERTY_TYPE value in declaration order. It should also check that each setter still rejects null with the "<set-?>" parameter name.